The analytics routing test only checks AppsFlyer forwarding for an event sent with parameters. A plain event without parameters, such as "AD_show_success", is never checked. The test should cover that path too, so a break in parameterless forwarding gets caught.

Right now eventsGoToAppsFlyerOrUmengByName starts the activity and fires eventWithParam("ADreward_show_success", …). It sets level 7, fires level_start, and sends one event with broken JSON. It then reads the AppsFlyer cache through appsFlyerCache("ADreward_show_success", "af_level_achieved"). Its assertions cover the parameterized reward event, the level event and the absence of level_start. ThirdPlatform.event without parameters probably takes its own route to AppsFlyer, and an ad event on that route is never exercised.

I'll fire ThirdPlatform.event("AD_show_success") first in the same test and add that name to the names passed to appsFlyerCache. That helper probably waits for or checks the named cache entries, so I need to confirm it fails when a name is missing. Extending this test keeps the one activity start. The existing assertions stay as they are, and the contains checks for "ADreward_show_success" are not confused by the similar "AD_show_success" name.